Two comments in GameFragment name methods that are probably no longer called that, getUrlFromArgs and reloadIfTaskChanged. Anyone following the comments to see how the url field is filled and later replaced ends up lost. The comments should name the methods that actually do this.

GameFragment copies the inherited url field into currentUrl in onViewCreated, and onSaveInstanceState writes url back under the "url" key. Both comments explaining this point to getUrlFromArgs as the thing that fills url from the arguments. The onViewCreated comment also names reloadIfTaskChanged as what later replaces currentUrl. The methods seem to have moved on, probably to getUrlArgument for reading the argument and onNewIntent for the replacement. I still need to check both names against the parent QRuntimeWebFragment and the rest of this class before relying on them.

The fix is to the comments only. Every statement stays the same: the currentUrl assignment, the putString call and the "url" key. Because behaviour does not change, no test is needed. It is worth grepping the project for the old method names so that no other stale comments point to them.